Response and request models across the app mark their JSON keys with an annotation whose name, `b_2` from package `wg`, is unclear. That makes them hard to read and tied to an odd dependency. They should use Gson's standard `SerializedName`, with every wire key unchanged.

Today ExternalProfessionalResponse maps its five private fields (mExternalId, mExternalEntityId, mLicenseTypeId, mProfessionalId, mMaster) to keys like "external_id" and "master" through `@b_2(value = ...)`. The same pattern appears in the Kotlin data classes, such as the patient response, the nutrition service request and the physical activity log attributes. I swap the import for `com.google.gson.annotations.SerializedName` and rename each annotation in place. The key strings and the `value =` form stay exactly as they are, so the wire format should not move. In Kotlin files that use the `@field:` target, I keep that target so the annotation still lands on the backing field.

I'm not adding a typealias or wrapper. Using the library type directly is clearer. Other files change as well. I still need to check that no `wg.b_2` usages or imports remain, and whether ProGuard or R8 rules mention the old name. A round-trip deserialisation test on this class would pin that each key still fills its field.